In a news or notice detail screen, the supporting-documents list can show wrong rows after scrolling. A row that was hidden for a non-PDF entry, such as an image, stays blank when it is reused for a PDF entry. Each row should show only its own entry.

In NewsSupportingDocAdapter, the second block of onBindViewHolder lists only PDFs. For any other type it hides both tvResNo and tvDocContent. When the row is bound to a PDF again, it makes only tvResNo visible, so a recycled image row shows a number with no document text. The first block has a similar leak: a row with no hash keeps the text and click listener of whatever the view showed before. So does the "no document available" PDF branch. Logging the hash directly is also probably fragile when the hash is null. getItemCount returns -1 when there is no list, and it should be 0.

Some bind paths reset nothing, so I'd rather have every bind set everything it depends on than rely on fresh holders. That means making tvDocContent visible, clearing the text and setOnClickListener(null) when there is no hash, and clearing the listener on the placeholder branch. The test should take the holder at position 1 (the hidden image row), bind it to position 0, and check that its text matches row 0's.